When a DELETE or INSERT fails, the query classes roll back the caller's connection before rethrowing. That discards other work the caller did in the same transaction and takes the rollback decision away from them. A failure should only propagate the exception and leave the connection's transaction state to the caller.

Today DeleteQuery.execute catches SQLException, calls DalUtil.rollbackClose(con, ps), and rethrows. The comment even states that it rolls back on failure. The caller owns the connection, though. The method already never commits, so rolling back is the wrong half of that contract. A caller batching several statements in one transaction loses all of them on a single failed delete and can't choose to recover. I'll drop the rollback from the catch and reword the comment to say the method never commits nor rolls back. The finally block is still there and presumably handles closing the statement; I should confirm it closes ps.

InsertQuery follows the same pattern, so both its paths get the fix. In the cached prepared-statement path, the statement still has to be closed via DalUtil.close(ps) before isPrepared is reset. A test should make executeUpdate throw and check that rollback is never called on the connection, the exception is rethrown, and the statement is closed.